Picking images returns results that callers read through several differently named ActivityResultParser helpers: parseResult, parseImages, parseSelectedImages and getSelectedImages. Screens also disagree on how they show a toast with an explicit duration, and on the name of the config widget's lower-org refresh. Every caller, including the vote config screen, should use the single current name for each of these operations. That way a picked image is handled the same way everywhere, and the project builds against the consolidated helpers.

Today this activity reads the picker result in onActivityResult with ActivityResultParser.parseResult and hands the list to onPhotoPicked. When the lower-level org list event returns 200, it calls configWidget.refreshLowerOrgList. The vote deadline checks call ToastUtils.showText with a Toast.LENGTH_LONG duration. The parser helpers are being folded into one parse(data) that returns a List<ContentValues>. The other picker callers move to it as well: the group create and detail screens, report, personal info, video subject and score edit. The three-argument toast goes to ToastUtils.showToast. The widget's method is now probably reloadOrgList. The old names here would stop compiling, so I rename the calls and leave the logic as it is.

I could wrap the old names locally, but that keeps the spread of aliases I'm trying to remove. Direct renames keep every screen on one entry point. The deadline rules stay the same. A permanent vote is rejected when overdueTime > 0. Otherwise the deadline must not already have passed and, unless overdueTime is 0, must not exceed overdueTime, and the message text is unchanged. The two-argument showText still seems to exist, since a new settings screen uses it, so only the duration form moves. Callers like GroupCreateActivity still null-check the parse result. I still need to check whether parse can return null before I drop those checks anywhere. A test should pin down that a picked image reaches onPhotoPicked, that the org list reloads after a 200, and that both deadline violations show the long toast and return early.